The activity screens are cluttered with casts that no longer do anything. Every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ListView`, `ProgressBar` and so on. The Glide calls cast `mContext` to `Context` when it already is one. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. Please tidy the 100-yuan page, the withdrawal page and the sign-in dialog so these lookups read cleanly. Nothing the user sees or does should change.

Across this activity, every view lookup is written in the old style: `(TextView) findViewById(R.id.topheight)`, `(CustomScrollView) findViewById(R.id.scrollview)`, `(ListView) window.findViewById(R.id.listview)`, `(ImageView) item.findViewById(R.id.avatar)`, and so on. The same holds in `onLoad`, `loadtopview`, the two adapter `getView` bodies, the data callback that sets the coin progress, the animator update listener, `checklist`, `tasklist` and the dialog setup. Each lookup is immediately assigned to a variable or field of the exact type being cast to. With the generic `findViewById` on `Activity`, `View` and `Window`, the target type is inferred from the assignment, so the cast is pure noise and lint reports it as redundant.

The Glide calls in both adapters are similar. They write `Glide.with((Context) mContext)`. I expect `mContext` is already declared as a `Context` in the base class, so the cast does nothing. I still need to confirm that declaration, though. `Glide.with` is overloaded for `Context`, `Activity`, `Fragment` and `View`. If `mContext` were typed as something more specific, dropping the cast would quietly change which overload and which lifecycle the request binds to. If it is a plain `Context`, the same overload is picked and nothing changes. The `mActivity.isFinishing()` guard around those loads stays as it is.

I will only strip lookup casts where the result goes straight into a typed local or field. The casts on `getLayoutParams()`, to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, are real downcasts from `ViewGroup.LayoutParams` and must stay. So must `(Integer) animation.getAnimatedValue()` and the `(int)` numeric conversions in the progress and margin math. Where a lookup is passed directly as an argument, inference has no assignment target. A case like `into((ImageView) findViewById(...))` against Glide's overloaded `into` would become ambiguous or pick the wrong overload, so those casts stay. The sign-in dialog has exactly that pattern. I'll leave those call sites alone and only clean up its assignment-style lookups and the `(Activity) mActivity` casts in `Glide.with`. Removing those casts leaves the `android.app.Activity` import unused, so it goes too.

The withdrawal activity gets the same treatment. The `findViewWithTag` lookups there, which fill `hongbao_container` rows, are generic as well and can drop their `(LinearLayout)` casts. While I'm there, `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`. It's the same values with a readable name, in the same spirit of making the binding code self-explanatory.

There are two edge cases. The generic signatures require compiling against API 26 or later. I should confirm the module's compileSdk before relying on them, because otherwise this won't build. The other is the field assignments such as `scrollview`, `listview`, `toplistview` and `dialoglistview`. Their declared types must match what the cast used to say. If a field were declared as a supertype, inference would still compile, but the meaning would shift slightly. I'll check each declaration. Runtime behaviour is otherwise identical: a wrong ID fails with a ClassCastException either way, just at a slightly different spot in the generated bytecode.

There's no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick pass over the 100-yuan page, its dialog, the withdrawal screen and the sign-in dialog should show avatars loading, the progress bar and its label landing at the same offsets, and the red-packet rows laid out as before.